The list fragment's load callbacks still finish a pull-to-refresh or a load-more through method names and a state enum that the pull-to-refresh list no longer offers. Other screens have already moved to the list's current calls. This fragment should do the same, so that it builds again and the list still returns to its normal state after every refresh, load-more, error or stopped load.

Today the fragment's callbacks handle the list in three places. On a refresh result or a refresh error they call onRefreshComplete, and on a load-more result or error they call onLoadMoreComplete. When loading stops while the list still shows its loading state, they check listView.state against BaseListView.ListViewState.LV_LOADING, call onRefreshComplete, and set loadState back to LOAD. The pull-to-refresh list now names its finish method getOrdinalMap. That method hides the header with a negative top padding of headerHeight and sets LV_NORMAL. The list's state enum is ListState. The activities that use the list also call reset to end a load-more. Both names are therefore out of date here.

I will point the fragment at those same calls rather than add old-name aliases to the list. Aliases would keep two vocabularies in use, and that split is what let the screens drift apart. The name getOrdinalMap does not say what the method does, which is unclear, but it is the method that performs this step now. The stopped-load branch matters most. The list's onTouchEvent refuses every touch while the state is LV_LOADING, so if nothing resets the state there, the list stays frozen. A test should check three things. After a refresh result or error, the state is LV_NORMAL and the header is hidden. After a load-more, reset is called. Stopping mid-load returns the list to normal and loadState to LOAD. Other callers of the old names still need a look.